The WhoSpy game's data classes have generic names like GameStat, PlayerInfo2 and RuleInfo. The number suffix in PlayerInfo2 is unclear, and names like these are easy to confuse with similar classes elsewhere in the app. Rename the game-state, player and rule classes so each name shows it belongs to WhoSpy, and keep the API, presenter sources and consumers compiling with the same behaviour.

SyncStatusConsumer is a Consumer of PbResult<GameStat>. It forwards the result to onSyncStatusResult, which returns early when presenter.view or its referent is null. Its documentation says showPlayerResult is still called with null when the result or its data is missing, and that this case is logged. The class itself is fine; the problem is only the type name it depends on. I am renaming GameStat to WhoSpyGameStat across the board, rather than adding aliases or wrappers, because Java has no type aliases and a wrapper would only add another layer. The type parameters and the generic signatures of accept and onSyncStatusResult take the new name, and the import points at the new class in the same data package.

The rename touches more than this file. WhoSpyApi.getGameStat returns PbResult<WhoSpyGameStat> and passes WhoSpyGameStat.class to PbResult.parsePacket. SyncStatusSource emits the same type. The describe, vote and rule consumers follow the same pattern with WhoSpyUserInfo and WhoSpyGameRuleInfo. The data classes and the presenter wiring probably need updating too. No logic changes, so I would check that the project compiles and that any existing tests of the null-result and missing-view paths still pass.